In BS5837Form, three local variables have cryptic, abbreviated names. `mmh` holds the mature height taken from the asset subtype. `maxDipHem` holds the cap looked up from BS5837.ESTIMATED_FIELDS. `absHeightGiv` holds the absolute recorded height. Anyone reading the subtype defaulting, the estimated-field validation or the height comparisons in validateForm has to work out what each name means. I want these locals to have clear, descriptive names so the logic reads plainly. Behaviour must not change at all: the same messages, the same errors, the same defaulting and the same bounds.

Three methods in BS5837Form use short, opaque local names. In the part that handles the asset subtype, `mmh` stores `assetSubType.getHeight()`. It is used to build `heightMaxMessage` and to fill `heightMax` when that is null. From context it is the mature height, since the message itself says "Mature height for ...". In validateField, `maxDipHem` is the Double returned by `BS5837.ESTIMATED_FIELDS.get(columnName)`. It acts as the upper bound in the second `validateDouble` call, and truncated, in the `validateInteger` call. Whatever "DipHem" once meant, the variable is just the estimated-field cap. In validateForm, `absHeightGiv` is `Math.abs(height)`. It is compared with the absolute crown clearance and low branch height.

Nothing here is broken. The need is readability. These names slow down anyone who checks the validation rules, and two of the three hint at meanings the value doesn't have. I'll use `matureHeight`, `estimatedMax` and `absHeight`. `absHeight` also lines up with the existing `absHeightMax` next to it. That is better than a literal name like `absoluteGivenHeight`, which would break the parallel.

I'm keeping this to renaming locals only. I could also tidy the duplicated `Math.abs` calls, or pull the NHBC message strings into constants. That would widen the change and risk changing behaviour. Every string literal stays identical: "Species not listed in NHBC Chapter 4.2 Building near trees." and the "Mature height for ... m. Source: ..." text are untouched. So are the "Value is greater than recorded height." errors. The `(int)(double)` cast on the cap stays exactly as it is, so a cap of 2.5 still allows at most 2, as the comment says. The `!required` versus `!estateCustomField.isMandatory()` asymmetry between the two branches stays as it is too. It isn't part of a rename.

I need to replace every use of each local inside its method and make sure no new name shadows a field. `heightMax`, `height`, `crownClearance` and `lowBranchHeight` are fields. `matureHeight`, `estimatedMax` and `absHeight` shouldn't collide with them, but I should still check that BS5837Form and TreeForm don't declare fields with these names. If one did, the code would still compile, and a later reader could be misled. All three are method locals, so nothing outside the file refers to them.

Existing tests should pass without edits. Where tests exist or are worth adding, they should cover these cases. A subtype with a null height gives the "not listed" message, and a subtype with a height gives the mature-height message and fills a null `heightMax` without overwriting an entered one. An estimated field rejects values above the cap, and an integer field truncates a fractional cap. validateForm flags crown clearance or low branch height above the absolute recorded height, including when the values are negative.